The music state receiver's album-art blur path masks the artwork by calling the lockscreen's alpha-mask helper as though it were static, passing the activity in as an argument. That helper is a private instance method taking only a bitmap and an alpha, so the call does not line up with it. Album art should still be masked at 155, sent through PNG and blurred behind the lockscreen.

In MusicStateReceiver, when artwork is present, the code calls LockscreenActivityNew.applyAlphaMask(activity, artwork, 155), compresses the result to PNG with quality 50, decodes it again and hands it to AttentiveUtils.blurBitmapDownscaled. In LockscreenActivityNew, applyAlphaMask(Bitmap, int) is a private instance method that copies immutable bitmaps to a mutable ARGB_8888 copy first. It has no static three-argument form, so the receiver's call does not match it. Since the receiver already holds the activity instance, I'll make the method package-private and call activity.applyAlphaMask(artwork, 155). A static overload or wrapper would duplicate the helper for no gain.

The same rework renames listener and thread classes and adds fields to the activity that the receiver probably reads: pendingList, unused and the touch-down coordinates. Those need a look too. A test should check that the masked bitmap keeps alpha 155 and still survives the PNG round-trip into the blur.